The product id "10016" sent as pid is hard-coded as a string literal in the repost request of WeboShareActivity, and again in many other screens. Every server call should draw the pid from one shared place, so changing it means editing a single spot and copies cannot drift apart.

Right now WeboShareActivity builds its repost request map with uid, sname "sina", act "repost", cid "3", the comment and the weibo id. It adds pid as the literal "10016". The same literal sits in ContentpinglunActivity, WeboZhuanfaActivity, WeboInfoActivity and SettingActivity. If the pid ever changes, each copy has to be found by hand. I am already moving those other files, plus the handler message codes and the version string, onto a shared constants class, FinalVariable. So this activity should read FinalVariable.pid too, rather than having its own local constant or keeping the literal.

The only edits here are the FinalVariable import and the pid entry. The other parameters stay as they are. I leave cid "3" and sname "sina" as literals for now because no shared constant covers them yet. FinalVariable.pid has to stay "10016" or the repost request changes. A check should confirm that the request sends pid=10016 exactly as before.